The permission code in the spreading-manager activity is hard to read. The Bluetooth request in request() stores its permissions in an array named after external storage, and its request code in a similarly misnamed variable. The follow-up helper that asks for location permissions is called setP, which says nothing about what it does. Rename these so the names match their purpose, with no change to which permissions are requested, the request codes, or the API-level conditions.

request() checks BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION when SDK_INT is above M. If any of them is missing, it requests all three with code 100, and it then always calls setP. The array holding those permissions is called PERMISSIONS_STORAGE and the code is REQUEST_EXTERNAL_STORAGE, even though nothing about storage is involved. The names probably came from copied boilerplate. setP is a private method whose comment says it requests fine and coarse location with code 1 on P and below, and background location with code 2 on newer versions. Its name hides all of that. I'll rename the locals to PERMISSIONS_BLUETOOTH and REQUEST_BLUETOOTH and the method to requestLocationPermissions. I'll also update the comment in request() that mentions setP by name, so it doesn't go stale.

This is a pure rename, so behaviour stays the same: the same arrays, the same codes 100, 1 and 2, and the same version checks. I'll keep 100 as an inline local rather than moving it to a class constant, to keep the change minimal. Because setP is private, the only caller to update should be request(), but I still need to search the class for any other calls to it. The results handler probably branches on the numeric codes, which don't change. A test, or a manual check, only needs to confirm that the permission dialogs and result handling still work on both sides of the P boundary.